Every live-room test has to invent its own phone number to sign up its host and viewers. Tests already collide: two of them both use the same pair of numbers. Any new test risks reusing a number by accident. I want these tests to create users by name only, without handling phone numbers or SMS codes. Other test suites should be able to reuse the same user helpers too.

Right now LiveTests.signIn takes a phone and a name. It requests an SMS code through CommonApi, reads the code back from TestAppLike.sApi.sentCode, signs up through SelfApi, sets the username, and calls loginSuccess. LiveTests.hostRoom(phone) builds on it, and switchTo(self) just logs a user back in. Each test hardcodes numbers like +15550040/+15550041. VoiceWeatViewHolderTest and FloatingRoomTest both pass +15550060/+15550061, so the caller owns uniqueness, and it is already being gotten wrong.

Sign-up and user switching aren't specific to live rooms, so they should move to a shared helper in the user_info model package rather than getting a counter bolted onto LiveTests. Users.signUp(name) should pick its own unique phone, and Users.use(self) should replace switchTo. hostRoom() then takes no arguments. Every caller needs updating, and LiveTests keeps only room, socket and wait support. ScreenLiveActivityTest's host-ends-live flow must still re-select the host after the viewer sends the gift. It also still needs the viewer's coin property set through TestAppLike.sApi, so that part stays as it is.